EventMenuItem has two bugs. isNull() only says true when the fields hold the exact "" literals the constructor set, so an item whose fields are empty strings from elsewhere does not count as null. setExtraIcon overwrites the main icon and leaves extraIcon unchanged. Both cause wrong menu rendering and filtering.

Today isNull() compares title, icon, slug and action to "" with ==, which is a reference check. It works only while those fields still point at the interned literals from the constructor. An empty string read from JSON or built by concatenation fails the check, so isNull() gives false for an item that is really empty. I will switch to "".equals(field). That also avoids a NullPointerException if a field was set to null, and a null field will count as not-null. The iconR, bmpIcon and theClass checks stay as they are. The doc comment should describe the actual rule, not the reference caveat.

setExtraIcon assigns to this.icon, so the call clobbers the main icon and getExtraIcon keeps its old value. It should assign this.extraIcon, and the comment that described the wrong write goes away. Callers that relied on the clobbering probably need a look.

Tests should pin down three things: an item whose fields are non-literal empty strings reports isNull() true; setExtraIcon changes getExtraIcon; and getIcon stays unchanged after setExtraIcon.